The contact hint on the customer service screen is never shown when the kefu config request fails or returns an empty or missing list. Users then see no way to reach support. The hint should always appear, falling back to the default email in those cases.

Right now the `onSuccess` callback of the kefu config request calls `showContactHint(kefuView)` only inside the branch where `response.list` is non-null and non-empty. `onFailure` is empty. So whenever the list is missing, empty, or the request fails, the hint stays hidden. The comment in the code even documents this behaviour. The loop sets `qqNumber` from the first QQ-type item and `email` from each email-type item's `account`. If nothing comes back, `email` probably keeps a default value set elsewhere. I should confirm that initial value before relying on it.

The fix is to call `showContactHint` unconditionally in both callbacks: once after the list check in `onSuccess`, and once in `onFailure`. I'll also rewrite the comment to say the default email is shown. I'm keeping the hint logic itself in `showContactHint` rather than putting fallback text at the call sites. That method probably needs a check to make sure it copes with a null `qqNumber`.

Tests should cover three cases: failure, a null list, and an empty list should each show the hint with the default email; a populated list should still show the configured QQ number and email.